The dependency-injection factory for CallScreenDataProcessor, along with sibling factories in the network package, declares itself and all of its dependency parameters as a bare `inject.Provider`. That name does not line up with the Dagger factory contract the rest of the graph expects. The factory should present itself as a proper Dagger factory, and its constructor, fields and static `create` method should take Dagger providers. Then the component wiring can hand in its providers and use the factory without mismatches. Behaviour should stay the same: store the five providers and use them only when an instance is requested.

Today CallScreenDataProcessor_Factory implements something spelled `inject.Provider`. It holds five fields of that same type, for context, utils, decryption helper, call-screen parser and call-screen repository. The constructor and the static `create` both accept five such parameters, and `create` just forwards them to the constructor. The qualified name `inject.Provider` is unclear. It is not the Dagger `Factory` interface, and it is probably not a type the component actually passes in. Every sibling factory in this package (LiveWallpaper, ClassicalMusic, NetworkService) has the same problem, so the fix has to be applied uniformly across them, and other unshown ones still need a look.

I'll import `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory`, and every field and parameter will use the plain `Provider` name. I could leave the type spelled out fully qualified, but the sibling factories all move to imports. Keeping the same shape in every factory makes the generated-style code consistent and easier to diff. The types stay raw rather than parameterized, as they are now. So, as the NetworkService comment notes, swapping two arguments still compiles and only fails at the cast inside `get()`. I'm not tightening that here.

Nothing in the constructor body or in `create` changes beyond the types: the assignments and forwarding order stay as they are. The `get()` body needs checking so that it calls `get()` on the new Provider type and still satisfies `Factory`'s contract. A test should build the factory through `create` with stub providers. It should confirm that no provider is invoked at construction, and that `get()` yields a CallScreenDataProcessor built from those five dependencies in the right positions.